While the main screen is showing, it never asks the suggest service for the zero-prefix search suggestions, so the search box has nothing to offer before the user types. When the config turns suggestions on, opening or returning to the main screen should fetch them and keep the results. Returning again within the config's interval should not fetch again.

The poll logic already exists in WatchWhilePollRunnable. It fetches only when the suggestion source's config is enabled, and at most once per interval according to its clock. Nothing on the main screen ever runs it, though. It also reads the activity's providerSelectorProvider, which probably nobody fills in, so running it as it stands would likely fail on a null. My plan is to have the application graph build the provider selector and its suggestion sources. The online source is youtube-android, and the offline androidyt one uses the suggestion cache. In onCreate the activity takes that provider from the ComponentGraph. I drop providerSelectorProvider and point the runnable at the new field.

I trigger the runnable from onResume rather than onCreate. That way every return to the screen gets a chance to poll, and the runnable's own interval check stops repeat fetches. The fetch probably completes off the main thread, so the test has to wait for suggestions to arrive. The test should check three things. The texts come back in order, including one containing quotes and an ampersand. Each request to /complete/search carries client youtube-android and an empty q. A pause followed by a resume within the interval still leaves exactly one poll.